SuspendAction, the shared coroutine body behind many suspending blocks, is typed against the project's own coroutine vocabulary: Resumable for continuations, TaskScope for scopes, Callable2 for two-argument blocks, CoroutineState.COROUTINE_SUSPENDED as the suspension marker, plus FlowSource and MutableStateRef. This makes it hard to pass these blocks to, or receive values from, standard Kotlin coroutines, kotlinx flows and Compose state without casts that can fail. It should speak the standard types directly, so that it fits alongside the neighbouring continuation classes that are moving the same way. No kind should behave differently.

SuspendAction is one class that holds many suspend lambdas. A `kind` byte picks the branch, and three untyped fields (receiver, argument, payload) hold the captured values. Each constructor takes a completion typed as Resumable. invoke casts its second argument to Resumable, calls create and runs invokeSuspend. Every branch compares results against CoroutineState.COROUTINE_SUSPENDED by identity. Scopes are cast to TaskScope, blocks to Callable2, the flow in kind 4 to FlowSource, and the state handed to CollectAction in kinds 4 and 8 to MutableStateRef. Kind 2 gets its intercepted continuation through ContinuationSupport.intercepted(this).

The trouble is that these names form a parallel set of types beside the standard ones. The other continuation classes (WorkerContinuation, CounterScopeJob, ScheduledWorkRunner, EventEmitContinuation, ThrowingContinuation) and the collectors ScopedTaskRunner and FlowGuard are switching to Continuation<Any?> and CoroutineScope. If this class stays on Resumable and TaskScope, its create override no longer matches what SuspendBlock is moving to, and the values it passes across the boundary need casts that may fail at runtime. The suspension check matters most. An identity comparison only works when both sides use the same marker object, so it has to be the one from kotlin.coroutines.intrinsics.

I will map each type one to one and leave the control flow alone. Resumable becomes Continuation<Any?> in every constructor and in create. TaskScope becomes CoroutineScope. Callable2 becomes Function2<Any?, Any?, Any?>, both as the interface the class implements and in every payload or argument cast in kinds 5, 6, 7, 12, 16 and 18. FlowSource becomes Flow<Any?> and MutableStateRef becomes Compose's MutableState<Any?>. The marker and intercepted() come straight from the intrinsics package. I could keep the old names as typealiases for the standard types, and that would be a smaller edit. But it would leave two vocabularies in play while the sibling files are dropping theirs, so I prefer the real names here. The other files use TwoArgFunction rather than Function2. That mismatch needs a check so that SuspendBlock's contract and the invoke signature still agree.

Some points need care. intercepted() is an extension on Continuation, so it only resolves if SuspendBlock is really a Continuation<Any?> once the base changes; I need to confirm that. Kind 8 forces COROUTINE_SUSPENDED from invoke because its collection never completes normally, and that must now return the intrinsic marker or callers will treat it as a result. Kind 4 calls collect with this as an explicit continuation, and kind 5 calls l1.context() on the scope. Both are probably fine with the project's own wrappers, but they need a look against the real Flow and CoroutineScope APIs. The casts to the generic Function2, Flow and MutableState are unchecked, and I accept that.

Other code has to move along with this. SuspendBlock's create signature, CollectAction's constructor taking MutableState, QueuedRequest taking a Function2 block, Coroutines.launch taking CoroutineScope, and CancellableTask taking an intercepted Continuation all need matching parameter types. Otherwise the compiler will reject these casts at the call sites.

A test should pin down three things. invoke for kind 8 returns exactly the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED object. A kind that truly suspends, such as kind 5 waiting on its deferred, returns that same marker, and it resumes correctly when the continuation is resumed. create still maps kinds to the right fields, with kind 9 putting the scope in argument and an unknown kind mapping to 21, which is what the class's own documentation promises. Running a kind 6 or kind 12 block through a real kotlinx launch would confirm the Function2 invocation works end to end.